GamesFragment loads its game list through Retrofit calls named b() and v(), names that tell a reader nothing about what they do. Its item-tap handler, openGame, also does not match what the list's listener calls. The game list should load and respond to taps correctly through the standard Retrofit API.

GamesFragment builds the games request with getRetrofit(getActivity()).b(ApiService.class).getGames().v(new GameListCallback(this)). The names b and v are unclear. They probably stand for Retrofit's create and enqueue, so I'm switching to the real create(ApiService.class) and enqueue(...) calls. Other places are moving the same way: CreditTimer now types its call as retrofit2.Call and enqueues it, LeaderboardFragment uses create/enqueue, and the new WithdrawActivity and AboutusActivity do too. I leave GameListCallback as it is.

The tap handler is a separate issue. The fragment implements ProgressCallback, and WithdrawActivity implements the same interface through onItemClick(int, View), so I'm renaming openGame to onItemClick. The body stays the same: apply the ad config, then read the game id from games.get(position). The interface declaration and the adapter that calls it still need a check to confirm the name matches. A test should confirm the games list loads through enqueue and that tapping an item reaches onItemClick with the correct position.